On the change-password screen, the text watchers on the current, new and confirm password fields stay subscribed until the host activity pauses, not until the fragment pauses. Frame clicks on the same screen already stop at fragment pause. The watchers should follow the fragment's lifecycle so they cannot outlive the screen. Also, when the save request starts, the wrong frame element is cleared: the right-hand Save text should disappear, but the right icon is reset instead.

Today the fragment wires three streams. The frame click observable is bound to the fragment's own lifecycle, using NaviLifecycle.createFragmentLifecycleProvider(this) with FragmentEvent.PAUSE. The two merged RxTextView.textChanges streams are bound to the activity through createActivityLifecycleProvider(mNaviComponent) with ActivityEvent.PAUSE. The first recomputes whether Save is offered from all three fields. The second handles the new and confirm fields only. The comment above the click binding spells out this split. If the fragment is paused or replaced while its activity keeps running, those watchers stay alive against views the fragment no longer presents. They could still toggle the Save action or fire their other handlers.

I'll bind both text-change streams with the same fragment provider and FragmentEvent.PAUSE as the clicks, and change the comment to say all of them end at fragment pause. Keeping the activity binding and adding cleanup in onPause would just duplicate what the fragment provider already does. This assumes the subscriptions are set up again when the fragment resumes, probably in onResume. I still need to check that, or the watchers will not come back after a pause.

In the save path, the code calls setRightIconResId(0) right after mLoader.showLoading(). Save is offered as right-hand text, so the call should be setRightTextResId(0). A test should pause the fragment and confirm that text edits no longer change the frame. It should also confirm that starting a save clears the right text.